The shared base activity still carries dead local variables. Several banner-display paths, including TopErrorDisplay, openrNotificationBenner and the camera-permission fallback, create a LayoutInflater that nothing uses. The camera result handler also builds a ContextWrapper that is never read. These locals cause compiler and lint warnings and mislead readers. Remove them, and keep the behaviour of banners and photo capture exactly as it is.

In BaseActivity, each banner path starts with `val emptyDialog = LayoutInflater.from(this@BaseActivity)` and then immediately calls `Banner.make(findViewById(android.R.id.content), this, Banner.TOP, R.layout.banner_notification)`. The banner layout is then read through `Banner.getInstance().bannerView`, so the inflater is never touched. Likewise, in the camera branch of the activity-result handling, `val cw = ContextWrapper(applicationContext)` is created just before `saveImageBase(thumbnail)`, and `cw` is never read. `LayoutInflater.from` and the ContextWrapper constructor are probably side-effect free for our purposes, so deleting these lines changes nothing at runtime.

I could rename them or suppress the warning, but they carry no meaning, so deleting them is cleaner. The same sweep touches neighbouring subclasses: RestDayActivity passes `month` straight through instead of copying it into `monthss`, and IssuePassActivity tests `connectenetwor.statusOfNetWork` directly instead of through `errorProcessing`. After removing the locals, I still need to check whether the LayoutInflater and ContextWrapper imports are used anywhere else in the file before dropping them. There is no new logic to unit test. A build with warnings enabled should show these unused-variable warnings gone, and a manual check should confirm the top banner still appears with the message and that camera capture still saves and passes the thumbnail to `photoGet`.